Each fragment asks the application whether it is in consultation mode in its own way. Some ask CCPApplication.getSettings(), and others ask unrelated flags such as isOnlineHospital(). Consultation mode should have one source of truth on the application instance. Then the daily visit tab's no-data message matches what the other screens report.

Today the daily visit fragment's onCreateView checks CCPApplication.getSettings().isConsultationMode(). If that is true, it sets the no-data TextView to R.string.consultation_no_data. Otherwise it sets it to R.string.current_no_data. The same check appears in the sibling EMR and advice tabs. The lab-examine fragment instead uses isOnlineHospital(). So each screen can decide "consultation" differently, and it is probably not clear which answer is right.

I am moving every caller to CCPApplication.getInstance().isConsultationMode(), so the mode lives in one place on the application object. In this file only that one condition changes, and the string choice stays as it is. The broader cleanup also replaces getContext() and getAppContext() with getInstance() elsewhere, and I still need to check that every caller of the old settings check is updated. A test should confirm that the daily visit tab shows consultation_no_data exactly when the application instance reports consultation mode, and current_no_data when it does not.